The collect coroutine in CollectRunner does not compile: it calls ResultKt.throwOnFailure, which Kotlin source cannot reference. The same problem appears in other hand-written coroutine bodies in the package. These bodies should build again and keep their current behaviour: a failed resume result is still rethrown before the flow runs, and again on resumption.

Each branch of invokeSuspend checks the incoming result first. If label is already true, it only rethrows a stored failure. Otherwise it rethrows, builds an ArgumentCollector with mode 1 or 3, sets label to true, and calls flow.execute. The rethrow goes through ResultKt, which is the JVM facade name for the stdlib's Result helpers, and Kotlin source cannot resolve that name. I want the same check expressed in Kotlin. Result is a value class, so wrapping the raw Any? result in Result<Any?> and calling throwOnFailure on it costs nothing and keeps the semantics: it throws for a failure and does nothing for a success.

The Result constructor and throwOnFailure are internal to the stdlib. That is why I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting the check by hand. A hand-written check would have to match on Result.Failure, and that type is also internal. The suppression probably needs a fresh look when the compiler is upgraded. Every file that uses this pattern needs the same edit and the same suppression header. A test should show three things. A failure result makes the coroutine rethrow on both the first call and a resumption. A success result leaves the label handling unchanged. The flow is not executed a second time after it resumes.